Every adapter's row click setup calls a helper named like a Firebase Performance URL-whitelist class, using meaningless method names and a trailing magic argument. The helper should be a clearly named app-level click-debounce call, so readers see intent without guessing at defaults masks.

Right now CitiesFilterAdapter's CityItemViewHolder binds its click through URLWhitelist.a0, passing the root view, URLWhitelist.Q1(1) as the interval, 0L, false, the holder's lifecycle, the onSafeBind$1 block, and a trailing 6 that the comment explains selects defaults for skipped arguments. The names say nothing. The helper sits under a Firebase package, and Q1(1) is opaque. I'm moving these calls to AppExtensions.onClickDebounce with AppExtensions.secondsToMillis(1). Every argument is passed explicitly, so I drop the trailing mask rather than carry the bitmask convention along.

The same pattern appears in the other adapters: Receipt, Rank, OfferPromos, PreOrders, OrderPromos, Bookings, Promotions, NewsFeed and NotificationsHistory. I'll replace each call and remove the now-unused import. The new helper has to behave like the old one, with the same debounce interval, delay and lifecycle binding. A test should confirm that a second tap within one second is ignored and that the handler stops once the holder's lifecycle ends.